The last-name comparator and its helper name their two consumers `s1` and `s2`, which says nothing about their role. Other classes are getting the same cleanup, so this one should use descriptive names too. Sorting must behave exactly as it does now, with no change in ordering or null handling.

In `LastNameComparator`, `compare` casts both arguments to `ServiceConsumer`. If both consumers and both `lastName` fields are non-null, it returns a case-insensitive comparison of the last names. Otherwise it returns 0. The private static `compareByLastName` repeats the same logic. Both name their operands `s1` and `s2`, so the reader has to work out what they stand for. I'm renaming them to `firstConsumer` and `secondConsumer`, to match the `first`/`second` parameter names `compare` already has. This is the same naming pass going through other classes such as `TagSearchTask`.

I could fold `compare` into a call to `compareByLastName` to remove the duplication. That would be a structural refactor rather than a pure rename, though, so I'm leaving the structure alone. The null checks and the `compareToIgnoreCase` call stay exactly as they are, including returning 0 when any value is null. Any existing sort tests should still pass unchanged: an ordering test with mixed-case names and one with null entries would pin this down. Only local and parameter names change, so callers need nothing.